Several helpers in the Android UI utility class misbehave. The visible-fragment lookup returns the first fragment in the list even when it is null or hidden. Saving a share image still tries to add the file to the gallery after the write has failed. Parsing a U-Link deep link throws out of the method when the link is malformed, instead of just yielding no data. Appending to the device history log can leave the file writer open, and the download path can leave the HTTP response open. Lookups should return only a visible fragment, failures should be handled quietly, and streams should always be released.

The fragment lookup loops over the fragments, but its `return fragment` sits outside the `isVisible()` check. The loop therefore always returns on its first pass, giving back the first element whatever its state, null included. The fix is to move the return inside the condition. Then the first non-null, visible fragment is returned, and the method falls through to `return null` only when none qualifies. A test should cover a list whose first entry is hidden or null and a later entry is visible, and a list with nothing visible.

In `saveImage`, both catch blocks for the write show a toast and then carry on into `MediaStore.Images.Media.insertImage` with a file that was never written properly. I want each catch to return the file straight away. That keeps the return type and the caller contract, since callers still get a File, and it keeps a broken image out of the gallery. The comment above the method also has to say this. The null `getExternalFilesDir` case is a separate problem: it still throws from `getPath()`, and I am leaving that alone here.

The U-Link parser catches only `UnsupportedEncodingException`. The `substring` call, driven by `indexOf("ulinkdata")` and `getCharacterPosition(param, "&", 2)`, throws a runtime exception when the marker is missing or there are too few ampersands. The Gson parse and the `umLinkData.getUrl()` logging can fail on bad input as well. A malformed link should not crash the caller, so I will widen the catch to `Exception`. If the parse throws, the result stays null. The only case left is Gson returning null without throwing: the `getUrl()` call then throws and is caught, so the method returns null in that case too. I could add specific guards instead, but that would mean checking every step separately, and the method's job is only to produce data or null. The narrower exception is then no longer named in the file, so its import goes too. The comment explaining the old throwing behaviour needs rewording. A test should feed a link without "ulinkdata", one with fewer than two '&', and one well-formed flat object.

In `writeDeviceLog`, the `BufferedWriter` is declared inside the try block. If writing throws, nothing closes it, and the underlying `FileOutputStream` is left open. I will hoist the variable to null before the try and close it in a finally block, logging any close failure with the same message the other catches use. The try body may already close the writer on success; that still needs a look. Closing a BufferedWriter a second time is harmless, so the finally block is correct either way. I am not using try-with-resources because it would restructure the existing catch arms for little gain.

The download routine already closes `sink` in its finally block but never closes `response`, which probably holds the connection and body stream open. I will close it first in the same finally block. I still need to check that `response` is always non-null by the time that finally block runs; if it can be null there, the call needs a guard.

None of this changes any public signature. Callers of the fragment lookup may have relied, without meaning to, on getting a non-null hidden fragment, so their null handling is worth a look.